Preferences across the SDK are moving to one shared helper, but the crash handler still reads the stored main game activity the old way. After a crash it may not find the activity the splash recorded, so it stalls in the toast loop and writes no report. Reader and writer must agree.

Right now CrashHandler2 reads "mainGame_Activity" through SPUtil.getValue with a null default. When that comes back null, the thread gets a Looper, shows the toasts and stays in Looper.loop(), so no report file is written. The splash activity now saves that key through lanneZoPrefs.putValue. lanneZoManagerTv and DefaultSdkImpl already read and write through lanneZoPrefs. If SPUtil uses a different preferences file, the handler would always see null and take the loop branch. Whether the two share a backing store still needs checking. Either way, one accessor is cleaner than two that happen to match.

The fix is to import lanneZoPrefs and read the key through it, keeping the null default and the branch after it. I need to confirm the bare null argument resolves to the String overload and is not ambiguous. A test should run the splash and then check that lanneZoPrefs returns GameActivity's name for the key, which is the value the handler now reads.